When a video post is uploaded, the video file sometimes finishes before its cover image. Today the video-complete path keeps re-checking on a short timer until the cover key shows up, and if the cover upload never succeeds it keeps polling indefinitely. The post should go ahead as soon as the cover key arrives, exactly once, with no timer loop left running in the activity.

Right now, in the video upload's onComplete, if imageList is still empty the code reposts itself with handler.postDelayed every 100 ms and returns. That works when the cover eventually lands, but it is a busy-wait. If the cover upload fails, the loop never ends, and it keeps a reference to the activity through the handler. The cover's own onComplete already knows the exact moment the key is available, so that is the natural place to resume the video path, rather than guessing with a delay.

I'll keep a single Runnable field, coverWaiter. The video callback stores a lambda that re-enters onComplete(string) instead of scheduling a retry. After the cover callback adds its key to imageList, it takes the waiter, clears the field first, and then runs it, so it can fire only once. When the rerun happens imageList is non-empty, and execution falls through into the existing body-building code. In the normal order, where the cover finishes first, the field stays null and nothing changes. This assumes both upload callbacks arrive on the same thread, probably the main thread, because otherwise the empty check and the assignment could race; I need to confirm that. If the cover fails, the waiter simply never runs. The comment near coverImage needs a small update. A test should cover both orderings and check that the post request is built exactly once.